The analytics networking code is hard to read and maintain. It builds its HTTP client and service through types and methods with unclear short names instead of the usual OkHttp and Retrofit builder calls, and it imports the URL-length exception from several unrelated packages. Key cleaning when building the request URL also keeps some punctuation it should drop. The goal is readable code that uses the standard library API, with one shared exception type in the analytics package and keys reduced to letters only. Request timing and behaviour should stay the same.

Today createApiService builds a client from an unclearly named builder. It chains I, J and c with 5-second values, adds a logging interceptor through a and d when SdkFlags.loggingEnabled is set, and then passes the client into another opaque builder that sets the base URL and creates RequestApi. Other code refers to the call and callback types by equally unclear names. The usage matches OkHttpClient.Builder and Retrofit.Builder closely, so I plan to write them directly. The three timeouts become readTimeout, writeTimeout and connectTimeout, each still 5 seconds. The interceptor becomes HttpLoggingInterceptor with Level.BODY. The Retrofit chain calls baseUrl, client, build and create. I am matching the existing call order rather than changing the configuration, because this is meant as a readability change and not a behaviour change.

UrlLengthException is currently imported from different packages in different files. I am adding one class in app.analytics and pointing every import at it. RequestApi moves to Call, @GET and @Url. SessionTracker moves to enqueue with onResponse and onFailure. RequestSender moves to execute().isSuccessful(). Other callers probably need the same update, so I will search for leftover references.

While in this file I am fixing the key regex. The range A-z also covers the punctuation between Z and a, including underscore and brackets, so those survive cleaning. With A-Z they are stripped, and the ^_ alternative becomes redundant but harmless. A test should pin that a key containing underscores or brackets comes out as letters only. It should also confirm that the service still sends a GET to the full URL it is given.